In the furniture category list of the finding-jobs flow, filtering by a label after the user has scrolled and loaded a second page needs to be covered. Picking a label such as 上门服务 should start a fresh search from page 1 and list only the providers that carry that label. It must not keep the earlier results, append to them, or ask for the wrong page. Providers who advertise a service should be findable however far the user has scrolled, and a regression here would slip by unnoticed.

The category screen pages its results. Scrolling to the end of the RecyclerView inside the RefreshRecyclerView loads the next page, and the head row holds a nested label list (item_coach_common_head_type_content_recyclerview) whose check boxes start a new search. The weak spot is the point where paging and filtering meet. If the screen keeps its page counter after a load-more, a label click probably asks the server for page 2 of the filtered set. Or it may add the filtered rows to the existing list instead of replacing them. Either way, the user sees the wrong providers.

I don't want to change the screen code on a guess, so I am pinning the behaviour with an end-to-end test in FindingJobsTest beside the existing j-series tests. I seed eleven furniture providers, 家具10 through 家具20, so the list needs more than one page. Only 家具20 gets the label value "22". I reach the category screen the usual way: home feed, coach screen, "more", then the furniture entry.

The test first waits for at least 11 items, then scrolls to the last row and expects 12: the head plus all eleven providers. This confirms page 2 really loaded before the filter is applied, which is the edge case that matters. Then it clicks the first label and asserts the count is exactly 2, and that row 1's user name is 家具20. A stale page or an appended list fails one of those two assertions.